Tapping the control that opens the selection bottom sheet twice in quick succession can make the app try to add the same sheet instance twice, which can crash it. Also, each time the sheet's behavior is set up, another state-change callback is attached, so old ones pile up and all run together. The sheet should open once per show request and keep exactly one active state-change callback.

Right now `show` skips `super.show` only when `manager.fragments` already contains this instance. But `DialogFragment.show` commits its transaction asynchronously, so the fragment is not in the list until that transaction runs. A second `show` right after the first passes the check and queues a second add of the same instance, which the fragment manager probably rejects with a crash. I track a pending-show flag: set it right after calling `super.show`, and also check it in the guard. I clear it in `onCreate`, because by then the add has run and the `manager.fragments` check covers the case. Clearing it there also means a later reshow of the same instance after dismissal is not blocked. One open question is whether a show that never commits could leave the flag stuck; that needs a look.

Separately, the setup block calls `behavior.addBottomSheetCallback` with a fresh anonymous callback every time it runs, and it probably runs more than once per instance. I keep a reference to the last one and remove it before adding the new one, so only one is ever attached. Tests should check that two `show` calls in a row give a single add, that the sheet can be shown again after it is dismissed, and that repeated setup leaves one callback.